A DateTimeValue that has never had its date and time set is not handled properly. Comparing it with another value, or cloning it, fails on the missing date. Setting a date before any time, a time before any date, or an empty time string can also throw instead of behaving sensibly. Separately, the info string for a set value can be formatted in a time zone other than the value's own. All of these should work on partly set or unset values, and the info string should reflect the value's time zone.

Right now `equals` calls `this.dateAndTime.equals(...)` and `clone` calls `dateAndTime.getTime()` with no check. Yet `getDateInfoString` already treats a null `dateAndTime` as a normal state and returns "<Unset>". So comparing or copying an unset value throws. I'll make `equals` treat two nulls as equal and a null against a non-null as unequal. `clone` will copy null through and still make a fresh `Date` otherwise, so the copy never shares the mutable object. The time zone and double value comparisons stay as they are.

The date and time setters look at each other's field directly: the date setter uses `this.time.length()` and the time setter uses `this.date.length()`. If the other half has never been assigned, that field may be null, so setting a date before any time could throw. I'll go through `getTimeString()` and `getDateString()` instead. I expect those accessors give an empty string rather than null, but I still need to confirm that before relying on it. In the time parser, the branch after the single-character case reads `charAt(1)` without checking the length. An empty string reaches that branch and throws `StringIndexOutOfBoundsException`. Guarding it with `length() > 1` lets the empty string carry on, so it should come back as a parse failure instead of an exception.

`getDateInfoString` formats with the shared `infoFormatter` but never sets its zone. Its output then depends on whatever zone was last applied to the formatters. I'll call `setFormatterTimeZones(timeZone)` before formatting, as the other formatting paths probably already do.

Tests should cover:
- equals between two unset values, and between an unset and a set value
- cloning an unset value
- setting a date with no time, and a time with no date
- an empty time string, which should fail without throwing
- the info string matching the value's zone after another value with a different zone has been formatted